The leads form composable and its neighbours type their callbacks with unclear names: j14 for no-argument callbacks, l14 for one-argument callbacks, and l2b for the return value. Anyone reading LeadsFormView, its content lambda, its restart lambda or the no-op pair callback has to guess that these are plain Kotlin function types returning Unit. I want the signatures and return values written with the standard Kotlin function and Unit types, so the code reads the way callers write it. Behaviour, parameter order and the recomposition bookkeeping must stay exactly as they are.

LeadsFormView takes several callbacks. onSubmit is typed j14<l2b>. onLink is l14<? super String, l2b>. onPair and onPlace are z14<..., l2b>. The private helpers return l2b and end with l2b.a. These are LeadsFormView$lambda$0 for the container body, LeadsFormView$lambda$0$0$0$0$0 for the no-op pair callback, and LeadsFormView$lambda$1 for the restart entry point. The body also stores l2b.a in a local after calling FormView. From the usage, j14 is a zero-argument function and l14 a one-argument function. l2b with its single instance a is the Unit value. Nothing here depends on them being anything else.

So I replace j14 with kotlin.jvm.functions.Function0 and l14 with Function1. l2b becomes kotlin.Unit, and every l2b.a becomes Unit.INSTANCE. z14 is the two-argument type, and it is less clearly a plain function interface from this file alone. I leave it named as it is and only change its Unit type argument. That covers onPair, onPlace, the content lambda cast passed to rf1.b, and the remembered pair lambda.

The bigger risk is consistency across files. LeadsFormBottomSheet passes its callbacks into LeadsFormContent. SearchScreen, MyPropertyAdditionalEstimationsContent and others use the same aliases. If only this file switched, call sites with mismatched declared types would stop compiling, or would need casts. That is why the same rename goes through those files at the same time. The raw-typed parameters on the private lambdas need the same treatment: onLink becomes raw Function1 and onSubmit becomes raw Function0. That keeps the captures in the content lambda and the restart lambda lining up with the public signature. I still need to check the files I'm not editing here. Any remaining reference to j14, l14 or l2b that meets these signatures has to be converted, or the build will show it.

Everything else stays as it is. The null checks at the top of LeadsFormView don't change. The dirty-bit arithmetic doesn't change, including the changed | 1 passed through updateChangedFlags in the restart lambda. The skip check composer.E(changed & 1, (changed & 3) != 2) doesn't change. The rf1.b keys -1959862502 and the flags 12582912 and 123 also stay. The no-op pair callback keeps calling key.getClass() and value.getClass(), so it still throws on a null key or value. The only change there is that it returns Unit.INSTANCE. Parameter order is identical, so positional calls from the restart lambda and from outside keep working.

One edge case: if l2b.a were not the same object as Unit.INSTANCE, callers comparing return values would see a difference. For a Unit-returning lambda nobody should compare, and the types line up only if l2b is Unit. A clean compile of the dependent files would be my confirmation.

For tests, a compile-level check is the main guard. Beyond that, a Compose UI test should render LeadsFormView with simple Kotlin lambdas. It should confirm that tapping submit calls onSubmit once, that a link tap calls onLink with the expected string, and that recomposition with unchanged inputs still skips. A small unit test can also pin down that the pair no-op rejects null arguments.